On the blacklist screen, when loading finishes and there are no blacklist entries, the list area is blank and the empty-state view stays hidden. Users should see the "no records" view whenever the loaded list is empty, not only before loading completes.

Right now `onWorkState` sets `visibleNoRecords` to true only when the state is not `SkuDetailsLoaded`. Every other state, Loading included, shows `noRecords`. Once a `SkuDetailsLoaded` arrives the view is hidden unconditionally, even if its `records` list is empty. The adapter then gets an empty list and the screen is blank. The cause is that the condition checks only which state arrived and never looks at what it carries.

I'll extend the condition so it is also true when the state is `SkuDetailsLoaded` and `records` is empty. The `||` short-circuits, so `state.records` is read only after the type check has failed the first clause, and the smart cast holds. I cast to `List<*>` only to call `isEmpty()`, matching how the `when` branch already treats `records` as a list. I'll update the comment to match. A test should check that an empty `SkuDetailsLoaded` shows `noRecords`, a non-empty one hides it, and Loading still shows it.